In the sub-place adapter's bind code, the video check casts and fetches the list entry a second time, even though the same item is already held in a local variable. This duplication is noisy and makes the image/video branch harder to read. It should use the existing item with no change in behaviour.

Right now the bind logic already pulls `images.get(position)` and casts it to `ModelContentItem` as `currentItem`. Then the very next condition does the same lookup and cast again, just to read `getPath()`. Both expressions refer to the same object, so the repetition adds no meaning and only clutters the line that decides between the video path and the image path. Only paths ending in ".mp4" in any case count as video; everything else goes through Glide with a 0.5 thumbnail and a 200x200 override.

I'll point the condition at `currentItem`, which keeps the lowercase ".mp4" test exactly as it is. I'm not pulling the check into a helper, because it's used once and the comment above it already explains it. Behaviour is unchanged, including a null path, which throws either way. A test should confirm that ".MP4" and ".mp4" still take the video branch and that other extensions still load as images.